The table layout code in HtmlTableConverter is hard to follow because its locals have meaningless names: loop indices called i1, i3 and i4, grid cells called d1, slots called h1, and boxed integers called integer. In some places a redundant alias only adds noise, such as a key copy of row or an h1 alias that is used once. Anyone debugging region placement, side and vertical block placement, crowded-slot splitting or row-span computation has to keep decoding what each variable means. Rename these locals so they say what they hold and drop the redundant aliases, with no change in behaviour.

The region-building method loops over gridCells three times with an index named i1. That index is passed to cellAt, added to the crowded list, and handed to placeSideBlocks. placeVerticalBlocks, addAboveBlock/addBelowBlock and mapColumnsToRegion use the same i1 as a region index. Elsewhere i1 is a column-bucket index, for example in computeRowSpans and in the anchor loop over columnBuckets. So the same name carries two unrelated meanings, and d1 and h1 hide whether the object is a GridCell or a GridSlot. This is a readability problem only, and I want the renaming to be purely mechanical.

The names I'll use: regionIdx wherever the index points into gridCells, cell for GridCell locals taken from grid.get(col, row), and slot for the GridSlot in the crowded-slot expansion. In computeRowSpans I'll use bucketIdx for the outer loop and belowIdx for the inner scan over later buckets. prevIdx fits the backwards scan in the anchoring pass, and clusterStart fits the cluster-snapping loop. The boxed value read from map in the anchor loop becomes anchorIdx. The crowded list's loop variable becomes regionIdx too, since it holds region indices. That name lives in a separate scope from the later for-loops, so there is no clash.

I could also pull the repeated grid-cell-to-TextBlock copying into a helper, since several places do the same colIndex/colSpan/rowSpan assignment. I'm not doing that here. Each copy has small differences (rowIndex from map versus row - rowBase, offsets for dtrOnLeft/dtrOnRight, the subCols/subRows tracking), and merging them risks changing behaviour. The anchor loop still uses i1 for a column-bucket index. I'll leave it, because there it already means one thing.

There are two small simplifications. In the row-mapping method, key is just a copy of row that is never modified, so map.put(row, mapped) is equivalent. In the slot-reset loop, h1 is an alias for hs[rr * o.colCount + cc] that is used once to set colSpan. Writing through the array element directly gives the same result, because GridSlot is a reference type and both refer to the same object.

The edge cases to watch are shadowing and captured scope. Every renamed variable must not collide with existing locals in the same method: row, col, r, c, k, rr, cc, line, o and hs are already taken. The cell name is new in each method where I use it. In the anchor loop, anchorRow[i1] = anchorIdx still auto-unboxes exactly as before. I also must not rename i1 in loops where it refers to buckets and is read inside nested bodies that I'm not touching. Each replacement has to be consistent within its loop body, or the code would either not compile or, worse, silently pick up an outer variable.

No other file needs changes, since all of these are private locals. For tests, the existing table-conversion tests should pass unchanged. If coverage is thin, a golden-output test is worth adding: run a table with side blocks, above/below blocks, crowded slots and multi-row spans, and check that colIndex, rowIndex, colSpan and rowSpan are the same as before.